Sync sharing should cover Ganji in place of Sina Weibo. Checking whether a platform is authorised, or reading its user name, crashes when ShareSDK has no platform for the name asked for. Also, when a user cancels authorisation, listeners are told it was an unknown error. Cancellation should be reported as a user cancel.

The static list syncPlatformNames currently holds RenRen, TencentWeibo, _58 and SinaWeibo. It should hold Ganji instead of SinaWeibo. In the authorisation check and the user-name lookup, the code converts the name with convertToShareSdkName, calls ShareSDK.getPlatform, and then goes straight to platform.getDb(). If ShareSDK returns null, which is probably what happens for a name it doesn't configure (perhaps Ganji), that is a NullPointerException. I'll guard both spots. An unknown platform counts as not authorised, so the check returns false and the lookup returns null. I prefer this to throwing, because callers already treat these as plain queries. Callers of the user-name method still need a look to be sure they tolerate null.

The onCancel callback in the authorise listener posts a ShareEventArgs with OperErrorCode.Unknown. I'll switch it to OperErrorCode.UserCancel, assuming that enum value exists, so the UI can ignore a deliberate cancel instead of showing a failure. Tests should pin down three things: the false and null results when getPlatform returns null, that the cancel event carries UserCancel, and the new contents of the sync list.